This journal edit dialog calls lifecycle and helper methods by short, unclear names: Y2(), T1(), w1(), V2() and W(). Nobody reading the code can tell what these do, and they probably don't match the DialogFragment methods the class is meant to override and call. That puts the dialog's window styling, full-screen sizing, style setup and dismissal at risk. I want it to use the standard DialogFragment methods, with the same behaviour as today: transparent, title-less, full-screen, toasts on save, and closing on back or on a successful save.

The fragment is a DialogFragment, but it refers to its own dialog through Y2() and its host through W(). It closes itself with V2(), and it overrides T1() and w1() where the intent plainly is onStart and onCreate. The comments make the intent clear: the window must be styled before content is set, and the window is stretched "once it starts". The names themselves say none of this. If they don't resolve to the real framework methods, the overrides probably never run, so the dialog would not go full screen and would not get the ListDetails style.

The fix is to use the real API directly. That means getDialog() for the window, getActivity() for the toast context, dismiss() from both the save and back handlers, and onStart and onCreate as the overrides. I considered keeping the odd names and adding thin wrappers that forward to the framework methods. That would leave two vocabularies in the class and would do nothing for overrides that need the exact framework signature, so I'm not doing it. I'm also keeping the existing null checks exactly as they are. onCreateView still guards both the dialog and its window, and onStart still guards only the window. Behaviour and control flow stay the same: the empty-text check returns early after its toast, and dismiss and saveEntry still happen only when mode is set.

The same pattern appears in the other dialog fragments, including MoreFragment, SleepRatingFullScreen and RatingFullScreenDialog. Their T1, Y2, W, W2, B1 and c0 calls need the same treatment: onStart, getDialog, getActivity, dismissAllowingStateLoss, onDestroy and getArguments. Some binding field names and a presenter call also differ in those files and need checking against the current generated bindings and the presenter's API. I'll work through them together so the whole project builds against one consistent API.

A test should pin down four things. After the dialog starts, its window layout is MATCH_PARENT in both dimensions. The back button dismisses the dialog. Saving with blank or whitespace-only text shows "Journal content is empty" and leaves the dialog open. Saving non-empty text with a mode set shows "Journal Saved", dismisses the dialog and calls saveEntry with that text.